The tutor's homework detail screen needs to page through a homework's submitted students and let the tutor select and bulk-approve them. The page model of a homework's students is currently typed with the wrong element class. Each student entry should deserialize into the model the student-selection list consumes.

Right now AssignmentStudentDetailsModel declares its "students" list as ArrayList<AssignmentStudentDetail>, and its getter and setter use the same type. The new HomeworkDetailActivity hands this page to a StudentSelectionAdapter through AssignmentStudentsPresenter. That adapter probably works on AssignmentStudentInfoModel entries, which carry the id and name it selects by. So the list's element type should be AssignmentStudentInfoModel. I could convert in the presenter instead, but that only adds a mapping layer on top of a type that is already wrong. Retyping the field lets Gson build the right objects directly, and the "students" key stays the same.

I still need to check every caller of getStudents and setStudents across the project. Anything that expects AssignmentStudentDetail has to move to the new type. The serialized names inside AssignmentStudentInfoModel also need a look against the server's response. A test should load a page of students, check the entries come through with their ids, and then bulk-approve with selected and unselected ids.